The ad settings are being restructured so that per-network and per-placement groups, such as the Fennera and Vungle network entries or the cash ticket and in-app placements, may be absent. Ad initialization and ID lookups must tolerate a missing group instead of failing at compile time or crashing.

Today mediationFennera reads AppConstants.Setting.Advertise.network.fennera.mediaKey directly, and the Vungle setup passes network.vungle.appID straight to Vungle.init. Both assume the group object is always present. Once ADNetworkSetting exposes these groups as nullable, with renamed constructor parameters like mediaKey, those direct dereferences stop compiling. For Fennera, defaulting to an empty string with ?: "" is the natural choice, because the existing isNotEmpty() check already skips construction of FenneraSDK when there is no key. That way a missing group behaves exactly like an unset key.

For Vungle I only add the safe call. That means a null appID reaches Vungle.init, and I still need to check whether its parameter accepts null and what the SDK does with it. Maybe it needs the same empty-string guard. The coordinators get matching ?. ?: "" lookups for placements. A test should confirm that a null fennera group skips SDK creation without throwing.